The ANR detection and reporting code imports InstrumentUtility and InstrumentData under misleading aliases, AnrStore and AppDebug. The reporter also imports GraphResponse under the unclear alias o0_2. Readers can't easily tell which real classes are used, so the code is hard to follow and search. The code should refer to these classes by their actual names, with unchanged behaviour.

Today AnrDetector polls the main thread. It gets the stack trace through the AnrStore alias and checks isSDKRelatedThread. It builds and saves a report through the AppDebug alias when the trace differs from lastReportedState. AnrReporter uses the same aliases to list, load, sort and send reports, and uses o0_2 for the GraphResponse callback type. The aliases hide the real types. "AppDebug" doesn't suggest InstrumentData, and "o0_2" means nothing, so grepping for the real names misses these call sites. I'll drop those aliases and use InstrumentUtility, InstrumentData and GraphResponse directly. Renaming the underlying classes would be more invasive for a naming problem that only exists at the imports.

I'll keep the CrashShield alias. It is widely used in these files, and the header comment in AnrReporter refers to it. That same comment names AnrStore and AppDebug, so it has to be updated to the real names. Only names change, so behaviour stays identical. The existing tests for detection deduplication and for the upload and clear-on-success flow should still pass. I still need to check the other files for the same aliases.